Several Robolectric tests each build their own long expression to reach the app's singleton Hilt component: they cast the application, call generatedComponent() and cast the result to AppComponents.Singleton. This one casts to FingertipApp, while others cast to GeneratedComponentManager. The expressions have drifted apart. There should be a single shared way for tests to reach the component, so that they stay consistent and short.

In TestsTabListsTest, `graph` is a getter. It casts RuntimeEnvironment.getApplication() to FingertipApp, calls generatedComponent(), and casts the result to AppComponents.Singleton. The payment, profile and paid-purchase tests do the same thing, but they cast through GeneratedComponentManager<*>. Each test file imports AppComponents and RuntimeEnvironment just for this. The cause is plain duplication, and the copies have already drifted. I'll add a top-level appComponent() to the com.quameto.testing helpers, next to startBackend and idleUntil. It casts through GeneratedComponentManager<*>, which keeps the shared helper independent of FingertipApp. The component lookups in these tests will call it, and the now-unused imports go away.

This only works if the application Robolectric starts still implements GeneratedComponentManager. The other tests already rely on that, so it is probably true. The lazy `vm` and the construct calls stay as they are. No new test is needed. The existing tests that construct view models and fetch ApiService through the helper show that it returns the same singleton.